The screen-tracking interface names its tracker accessor `getDialog`. In the dialog-fragment base class this overlaps the framework's own `getDialog` on `DialogFragment`, which returns a different type. The accessor needs a name that does not collide, so both base classes implement it cleanly.

Today `ScreenTracker.Analytics` fetches the tracker through `getDialog()`. When the pending-id list reaches size 1, it sets `cancelable` and a `CancelListener`, then shows it. When a dismissal empties the list, it dismisses the tracker and calls `onDialogDismissed()`. `BaseFragment` can declare `getDialog()` without trouble. `BaseDialogFragment` extends `DialogFragment`, which already has a `getDialog()` returning the framework dialog. An override returning `EventTracker` there is probably rejected for the return-type mismatch, and at best it hides the framework accessor. Keeping the name would hide the framework accessor, so I am renaming the interface method to `getTracker()`. The show and dismiss logic stays as it is.

Both base classes and the two call sites in `Analytics` move to the new name. Any other implementers or callers still need a look. In `BaseFragment` I am also narrowing `tracker` from protected to private, so that subclasses go through the accessor and its lazy creation. Subclasses that touched the field directly need checking. A test should show a single shared tracker when ids overlap, and dismissal only after the last id is removed. It should also confirm that `DialogFragment.getDialog()` still returns the framework dialog.